The two-by-two boss (Animation2) sits outside the Blocker family, so the code that links the four cells of a square, with the top-left cell listing the other three and each pointing back to it, cannot treat the boss as a group. The boss should join that grouping but still look like a plain element.

Right now Animation2 extends AbstractElement directly. It carries its own state (remaining, badCounter, ready, children), but it has none of Blocker's group fields. Per the updated Blocker documentation, TaskCallback.pairTiles keeps the three other cells of a square in the top-left cell's groupMembers, and each of them reaches the leader through the new groupLeader field. A boss cell cannot be stored in a List<Blocker> or given a leader unless it is a Blocker. So I am making Animation2 extend Blocker and calling the Blocker constructor with a count of 0, because the boss has no producer count.

One side effect: Blocker probably builds the hard-lock producer's view, and the boss should not show that. I am overriding createView to set view to a plain ElementView2. A test should check that an Animation2 is a Blocker, that its view is an ElementView2, and that the grouping sets groupMembers and groupLeader correctly for the boss. I still need to check the places that test for Blocker to make sure they don't now pick up the boss by mistake.